In the storage-permission rationale dialog's failure callback, the local names `ab` and `di` tell a reader nothing, which makes the Yes-versus-dismiss logic hard to follow. The names should say what they track, with the dialog's behaviour left exactly as it is.

In `onFailed`, an `AtomicBoolean` named `ab` records whether the user pressed Yes. The positive button sets it and re-requests storage permission only while `getContext()` is non-null. The dismiss listener calls `hide()` only when the flag is still false, so the screen closes on No or on a cancel, but not after Yes. Both lambdas name their `DialogInterface` parameter `di`. None of this is wrong. The names simply hide the intent, and the comment above has to explain the whole flow. I'll rename the flag `clickYes` and the lambda parameters `dialogInterface`.

This is a pure rename inside one method. The flag stays an `AtomicBoolean`, the branches stay the same, and nothing outside these lambdas refers to these locals. No test needs to change. Any existing check that Yes keeps the fragment open while No or cancel calls `hide()` should still pass unchanged.